The live tutoring list fragment looks up its views, layouts and dialog style through the ResourceIds holder class. The rest of the geesen and study modules are moving to the standard generated R class, so this fragment is now the odd one out. It should find the same recycler view, swipe layout, empty view, fragment layout and dialog style through R. The point is that resource references stay tied to the generated IDs and the modules use one convention. Screen behaviour must not change: refreshing, load-more, the empty state and the loading dialog all work as they do now.

Today TutoringFragment imports com.ixlavia.geesen.ResourceIds and uses it everywhere a resource ID is needed. The ButterKnife @BindView annotations for recylerView and swipeLayout use it, as do the inflation of empty_view in initView and of fragment_liveing in onCreateView and the dialog style handed to WaitDialog in showLoading. Those constants reproduce names the generated R class already has: R.id.recylerView, R.id.swipeLayout, R.layout.empty_view, R.layout.fragment_liveing and R.style.dialog. A holder like this can drift out of step with the real resources. ButterKnife also wants constant IDs in its annotations, and referring to R directly is the usual way to meet that.

The fix is a name-for-name swap. I import com.ixlavia.geesen.R in place of ResourceIds and point each reference at the matching R member. I keep the resource names as they are, even misspellings like recylerView and fragment_liveing, because those are the real names in the XML. Renaming them belongs to separate work. I could instead fix ResourceIds to forward to R, but sibling classes are making the same move: LiveTutoringLiveActivity, VodDocFragment and BitmapUtils in geesen, and StudyCourseCommentActivity with StudyResources in study. Following them keeps one convention. Whether ResourceIds can be deleted once every user is gone still needs checking across the other changed files. Nothing else in the fragment changes. The order of ButterKnife.bind before initView, the lazy creation of the WaitDialog and the refreshing flag all stay as they are.

For verification, the module needs to compile with the annotations holding R.id constants. A UI or instrumentation test should then confirm that recylerView and swipeRefresh bind to non-null views after onCreateView. It should also check that the empty view appears when the list is empty. Finally, it should confirm that showLoading builds a WaitDialog with the dialog style only once and skips it while a pull-to-refresh is running.